A node-create transaction body built with no associated registered nodes (the repeated field set to null) should be the same as one built with an explicit empty list. The two should compare equal, hash the same, and survive a protobuf round trip unchanged. We want a test that pins this down so an unset repeated field cannot quietly diverge from an empty one.

The existing test class only checks that a transaction body with a crypto transfer round-trips through Transaction and TransactionBody parsing. Nothing covers how generated message types treat repeated fields that are left unset. For NodeCreateTransactionBody, a caller can pass null to associatedRegisteredNode on the builder, or pass an empty list. Both mean "no associated nodes" on the wire, because protobuf writes nothing for an empty repeated field. If the model kept null and empty as different states, equals and hashCode would disagree with the wire form, and a parsed message would not equal the object it came from. I expect the generated code turns null into an empty list, but that still needs a check in the builder and constructor.

No other code changes here, so this is a test-only addition to the same file. I'll add a test that builds the body with a description and a null associatedRegisteredNode. It then makes a copy through copyBuilder with List.of() and checks three things: the two objects are equal, their hashCodes match, and parsing the serialized null-built instance with parseStrict gives an object equal to the empty-list one. I compare against the parsed result because the parser yields an empty list for an absent field. That makes the parsed result the best check that the in-memory model matches the wire form. I need imports for NodeCreateTransactionBody and java.util.List.